Several game tests each repeat the same key presses to reach the village chief's affairs list: fire, wait for the greeting, then choose 事务. Some of them never wait for that list to open before pressing on, which risks flaky runs. Reaching the affairs list should be one shared, dependable step.

In this test, and in StallTest, WorldMapTest, NpcMenuTest and ItemSteps, the same four key presses appear. They press FIRE beside the chief and wait for state -74, his greeting. Then LEFT_SOFT, DOWN and FIRE pick 事务. Only ItemSteps then waits for state 26 before moving through the rows. The others press DOWN right away, so they may act before the list is up. NpcMenuTest asserts screenCode 26 at once, which could fail for the same reason. I will move the sequence into GameHarness and end it with a wait for state 26. That gives every caller the safe ending, where copying the lines again would keep the drift going.

The casts differ: some callers pass (byte) -74, others pass -74. waitForState takes an int, so plain -74 in the helper should mean the same. This test should still reach NOTICE_STATE after DOWN 3 and FIRE. ItemSteps keeps its clearSelection call before the helper, since a nearby boar would steal the fire.